Two small readability problems sit in the expression visitor. The EqualsTo handler picks the left-side column through an if/else whose first branch is empty. The XorExpression handler names its parameter orExpression, as if it were the OR case. Please tidy both without changing what the visitor does, so the code reads as it behaves.

In visit(EqualsTo), the code declares leftExpression as null. It then runs an if whose branch for a non-Column left side is empty, and the else does the cast. The effect is simply "the Column if it is one, otherwise null". The comment already says that null is passed on to handler together with the right side. I am keeping that behaviour and writing it as one conditional assignment. An early return for non-Column sides would be the other choice, but it would change which inputs reach handler, so I am not doing that here. In visit(XorExpression), the parameter named orExpression is misleading. I am renaming it to xorExpression at its uses. The traversal stays as it is: left side first, then right, each with a new ExpressionV(list) and each guarded against null.

Both edits stay inside this file, and nothing else should need updating. A test should pin that a condition like 1 = col, or UPPER(col) = ?, still reaches handler with a null column and the right side. It should also pin that an XOR condition still collects entries from both of its operands into the list.